The common library's application class is now named VelvovanApplication. DeviceUtils still refers to CommonApplication, so it no longer builds against the library. Both of its calls into the application class need to point at VelvovanApplication so the device-ID and screen-width helpers compile and keep behaving as before.

Right now DeviceUtils uses the application class in two places. The device-ID path checks READ_PHONE_STATE on CommonApplication.getInstance().getApplicationContext(). If the permission is missing it returns an empty string and never calls getDeviceId. getScreenWidth gets the WindowManager from CommonApplication.getAppContext(), which is why it can run without an Activity. Other code already uses the new class, for example NetworkUtils2 calls VelvovanApplication.getAppContext() and the order tests call VelvovanApplication.getInstance(). DeviceUtils is the part still left on the old name.

I'll switch the import and both call sites to VelvovanApplication and change nothing else. The permission check stays on the application context rather than the context passed in, because the comment documents that it does. I could have threaded the passed-in context through, but that would change behaviour, and this is only a rename. I still need to search the project for any other leftover CommonApplication references. A test should confirm that the device ID comes back as an empty string when READ_PHONE_STATE is denied, and that getScreenWidth works using only the application context.